The phone top-up popup sets its phone-number listener through a method named jifu_gailv_tuju_qinggu_fuzhu_yunlv, a name that says nothing about its purpose. Callers and tests cannot tell what it does. It should be renamed plainly, matching how the sibling popups' listener setters are being renamed.

In RTEFelicitousOxygenizeHexaminePopwindows, the confirm handler calls phoneListener without a null check, so callers have to set it before the first tap. The only setter for it is jifu_gailv_tuju_qinggu_fuzhu_yunlv, and the field's doc comment points readers to that unclear name. The other popups are getting the same cleanup: their setters become setListener, and one becomes setPopOnClick. Because this field is named phoneListener, I'll call the setter setPhoneListener, the conventional setter for that field. A generic setListener would not say which listener this is. The body stays a plain assignment, and the null-check contract stays as it is.

The javadoc on phoneListener has to name the new method. Every caller must be updated. PaidActionPopwindowsTest calls topUp.jifu_gailv_tuju_qinggu_fuzhu_yunlv, and other call sites in the app probably need a look too. The test should keep checking that with no phone number entered, tapping sig_in_tv shows the "请输入充值手机号" toast and the popup stays showing.